The top users ranking screen has two problems. When a fresh ranking arrives, the list content is replaced but the visible list does not refresh, so users keep seeing stale entries. The screen can also crash during resume, pause or destroy if the video header was never set up. The list should show new data as soon as it arrives, and the lifecycle callbacks should not crash when the video is absent.

In the success path, TopUserActivity clears `adapter.items` and refills it with the new list. Nothing tells the adapter that its data changed, so the list view goes on drawing the old rows until something else makes it redraw. Calling `adapter.notifyDataSetChanged()` right after the refill fits here, because the items are replaced wholesale, not appended. Finer-grained notifications would buy nothing in that case. I still need to check whether `adapter` itself could be null at that point.

`onResume`, `onPause` and `onDestroy` all call methods on `videoContainer` without a check. If the view is never inflated or bound, for example after an early failure in setup, each of these throws. I will guard each use with a null check and keep the current order: pause before `super.onPause()`, play after `super.onResume()`, and in `onDestroy` report load states before `releaseMp4Request()`. The report and the release go under one guard, so a destroy with no container skips the ranking video report. That seems acceptable, since there is nothing to report. Tests should confirm that new data redraws the list and that resume, pause and destroy run without error when `videoContainer` is null.